When a value for a key that is already cached on disk gets stored again, the new value never reaches the disk file. Only the in-memory cache is updated. After a restart the cache hands back the outdated value. Updating an entry should update its backing file too.

In storeValue, when directoryReady is true, I look up the file with fileFor(key). Right now I only call writeValue if the file does not exist and createNewFile succeeds. If a file for the key is already there, the method skips the disk completely and just puts the value into memoryCache. The on-disk copy therefore keeps the first value ever written for that key, and it goes out of sync with memory as soon as a value is replaced.

The fix is to write whenever the file exists or can be created, and to keep createNewFile only for the case where it does not exist yet. I keep the nesting flat and the existing exception handling unchanged. The remaining edge case is a race where the file disappears between the exists check and the write; writeValue would probably recreate it or throw, and that needs a look. A test should store two different values under the same key, then read the file back, or read it through a fresh cache, and check that it holds the second value.